The local variables for the username and password input layouts in the login screen's view setup have awkward, inconsistent names that don't read like the rest of the code. Rename them to clear, descriptive names so the setup is easier to read and maintain, with no change in behaviour.

In LoginMainFragment's view setup, the two TextInputLayoutHelper instances for the username and password fields are called layOutUser and layOutPass. The odd capitalisation of "layOut" and the abbreviated suffixes make them look unlike the neighbouring usernameField and passwordField. I want names that follow that pattern, so usernameLayout and passwordLayout. Both layouts still come from the same findViewById ids, and both still register this::onFocusChanged as their focus change listener. Nothing else about their use changes.

These are locals inside one method, so the rename stays within that block and needs no edits elsewhere. I'll check that no other local in the method already uses either new name. A rename like this needs no new test. Existing login UI tests, if there are any, should pass unchanged, and focus changes on both fields should still reach onFocusChanged.